Layout calls in the Compose content use alignment constants from `AlignmentSpec.Companion` (such as `TopStart`) instead of the real Compose `Alignment` API. These references should use the standard Compose alignments so the box layout in `ComposableCallback` builds against the actual library and aligns its content top-start as intended.

In `ComposableCallback`, the padded, full-size box gets its measure policy from `RowMeasurePolicy.measurePolicy(AlignmentSpec.Companion.TopStart, false)`. `AlignmentSpec` is not part of the Compose API the rest of the file imports from `androidx.compose`. Its companion also exposes the same value under other spellings elsewhere in the code, such as `TopStart` and `TOP_START`, so the name is probably unreliable as a source. The Compose way to get this value is `Alignment.Companion.getTopStart()`. Calling that getter from Java is the direct path, and it keeps the intended top-start alignment and the `false` argument as they are. Adding another shim would only spread the inconsistency further.

This file needs an import of `androidx.compose.ui.Alignment`. The other composables that still use `AlignmentSpec` for `Top`, `Start` and `TopStart` need the same replacement, each with its own getter. A check should confirm that the box still measures with top-start alignment and that nothing refers to `AlignmentSpec` anymore.